Our Robolectric test helpers can tap a view but cannot swipe one. Any screen that needs a finger drag, such as scrolling a list, swiping a pager or pulling something open, cannot be tested the way a user would use it. We want tests to perform a realistic drag on a view by a given offset and then see the screen settle, with animations and flings finished, exactly as a phone would show it. That lets tests check where things end up after a swipe.

Today the helper file has `tap`, which finds the middle of a view in window coordinates and sends a DOWN and an UP through the root view with time zero, then idles the main looper. That works for clicks. It does not work for gestures: scrolling views and velocity trackers need distinct event times and a series of MOVE events, and a plain `idle()` does not move the clock far enough for flings or animations to finish. Views that settle using a Scroller or `computeScroll` also need to be drawn repeatedly, because they only advance when drawn.

I will add `drag(v, dx, dy)`. It checks the view is shown with a non-zero size, as `tap` does. It takes the centre in the window, records a down time from `SystemClock.uptimeMillis()`, and sends DOWN. Then it sends twenty MOVE events stepping evenly to the full offset, advancing the looper 16 ms before each one so event times increase and the gesture has a real velocity. It ends with UP at the full offset. After that a separate `frames(root, ms)` helper advances the clock in 16 ms steps and draws the root into a bitmap-backed Canvas each step, so scroll settling and animations run the way they do frame by frame on a device. I keep it separate so tests can also wait out plain animations. The bitmap uses at least 1×1 so a root with no size does not crash.

A test should drag a scrolling list upward and check that the view under the start point has moved. It should also check that a pager lands on the next page once the frames finish.